The home data pull code no longer builds against HomePageViewManager. That manager probably now exposes the nested scroll view, the refresh layout and the "no child device view shown" status through plain getter functions, not Kotlin properties, so the property-style reads here fail to compile. The same kind of breakage is being fixed in other modules. This file should compile again with no change to what happens at runtime: the scroll to the top and the start of the pull-to-refresh, every early refresh finish on an error or null data, and the success refresh finish.

HomeDataPullManager reaches into HomePageViewManager in several places. When needShowPullRefresh is set, it smooth-scrolls the nested scroll view to 0,0 and calls g() on the refresh layout. The meaning of g() is unclear from here, but it probably starts the visible refresh. It ends the refresh with finishRefresh(300, false, false) in the 1000004001 and 1000003002 branches, on null data and in the general failure path. On success it uses finishRefresh(300, true, false). It also checks childNoDeviceViewShowStatus before hiding the no-child-device view. All of these reads use property syntax: nestedScrollViewLayoutObject, homePageRefreshLayoutObject, childNoDeviceViewShowStatus.

The break comes from the shape of HomePageViewManager. Property syntax only resolves if it declares real properties, or Java-style getters that Kotlin maps to synthetic properties. If those members are now ordinary functions named getNestedScrollViewLayoutObject, getHomePageRefreshLayoutObject and getChildNoDeviceViewShowStatus, the property form does not compile. Other call sites across the project are moving the same way: ChildDataModel's getChildSize(), PushIdManager.getPushId(), the presenter's getCurrentOpenId(), and getNestedScrollScrollY() on the error views. That strongly suggests a deliberate move to explicit getters. AccountManager goes the other way, to an isAccountVerify property.

I could instead add real properties back onto HomePageViewManager and leave this file alone. That would make the manager disagree with how the rest of the codebase is now being called, and it would mean two ways of reaching the same object. The smaller and more consistent fix is to call the getters directly here. Every other line stays as it is.

The edge cases are mostly about nullability. The refresh layout and scroll view are still reached through ?., so a missing layout still does nothing rather than crashing. I need to confirm the getters' return types are still nullable. If they are not, ?. is redundant but harmless. getChildNoDeviceViewShowStatus sits directly in an if, so it has to return a non-null Boolean. If it returns Boolean?, the condition won't compile and I would need an explicit == true, which keeps the current behaviour of hiding the view only when the status is true. The finishRefresh arguments must stay exactly 300, false, false on failures and 300, true, false on success. The early returns after the error reports, and the reset of mCurrentBindNo to 0, must not move.

Outside this file, I should search for any remaining property-style uses of these three HomePageViewManager members and convert them the same way, or the module still won't build. I should also check whether anything else in this class reads other HomePageViewManager members as properties. setNoChildDeviceViewVisibility is already a function call, so it is unaffected.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm the following. A pull with needShowPullRefresh triggers the scroll and the refresh start. Each failure path (the two account error codes, null data, the general error) ends the refresh as unsuccessful. The success path ends it as successful and removes pending PULL_HOME_DATA_MSG retries. The no-child-device view is hidden only when the manager reports it as shown. A null refresh layout should not throw on any of these paths.